Opening a one-to-one conversation loads its messages by matching the message `type` column against "1" instead of the conversation type, and it pulls the whole history at once. It should show only the newest page of that thread's own messages.

Today ConversationHandler decides between 102 and 104 by calling getMessageConversationIdandtpye(conversationId, "1") up to three times. That query filters on `type`, which is probably the message's content kind rather than the thread kind. So a one-to-one chat can miss or mix in rows. It also has no limit, so long threads load completely. The group and customer-service screens have the same problem, and they need the same fix with "2" and "4".

I'll add a DAO query, getMessageLatest, that filters on `conversationType` and returns the 15 newest rows, newest first. I'll also add getMessagePage with a `timestamp < before` bound for loading older pages. Changing the existing method instead could break its other callers, which still need a look. Here I only swap the call. The repeated query and the null check stay as they are. A test should check that a thread with more than 15 messages yields exactly the newest 15 for the matching conversationType.